Several methods that were wrapped in try or try-with-resources blocks never had their bodies re-indented. In the zip extraction method, the entry loop sits at the same depth as the enclosing try, and the copy loop sits at the same depth as its try-with-resources header. The asset copy on the splash screen has the same problem. This makes the nesting hard to follow and brace mismatches easy to miss. I want these bodies indented to match their real nesting, with behaviour left exactly as it is.

The extraction method opens a ZipFile and walks its entries inside a try/finally that closes the zip. For each entry it calls checkEntryName. A directory entry has its path re-encoded from 8859_1 to GB2312 and is created with mkdir. A file entry is copied in 1024-byte chunks through a BufferedInputStream and BufferedOutputStream opened in a try-with-resources. The logic is fine, but the bodies of both try blocks sit at their enclosing level. That leaves the while loop's closing brace looking like it belongs to something else. It probably happened when the try blocks were introduced and the existing code was not shifted.

I will only shift lines one tab deeper where they belong: the loop and the finally's zip.close() under the outer try, and the copy loop under the try-with-resources. I can see that the explicit bis.close() and bos.close() inside the try-with-resources are redundant, and I could drop them. I am keeping them so the edit stays whitespace-only and trivially reviewable. The same goes for the splash-screen copy loop that writes map.zip: I re-indent it and leave its explicit flush and close calls as they are. The main risk is misplacing a brace while moving lines. I will check that every block still closes where it did, especially the while and the else.

Since nothing semantic changes, the main check is that the project compiles and that a whitespace-insensitive comparison shows no differences. An extraction test with an archive containing both a directory entry and a file entry should produce the same tree and file contents as before.